The generated binding classes for the balance wallet creation items set their text through a helper imported from a package whose name is unclear. The package also differs between classes: one class imports it from `adapters`, another from `b4`. This leaves the text bindings depending on a class we cannot readily account for, and it is inconsistent across sibling layouts. Every text field in these items should go through the standard androidx data binding text adapter, with the same behaviour everywhere. Card number, deposit amount, currency, minimum value and commission texts should keep showing exactly as before.

In this class, the binding method sets the text of `fpCardNumber`, `fpDepositAmount`, `paymentInstrumentNameText`, `minimumValueText`, `currencyValueText` and `selectedCurrency` through `TextBindingAdapters.setText`, imported from `adapters`. The sibling wallet-one and Visa/MC classes use the same helper. The Bpay class imports a class of the same name from `b4`. The helper's package name is unclear, and the split between two packages makes it hard to tell whether all these views really behave the same.

The cleanest fix is to call `androidx.databinding.adapters.TextViewBindingAdapter.setText` directly. It has the same two-argument shape (view, text), so each call site changes only its class name and the arguments stay as they are. It is also the adapter data binding normally uses for text, and it probably skips redundant updates when the text has not changed. I prefer this to moving the odd helper into one agreed package, because that would keep a custom class we have no reason to own. The visibility and drawable calls stay on the project's `BindingAdapters`, since those are real custom adapters.

I still need to check that each `viewData...` value is a `CharSequence` or `String` and so fits the androidx signature. I also need to confirm that a null value, as in the null-view-data path, is handled without a crash. The other wallet item binding classes need the same swap, including any that are not open yet. Once none of them uses the old helper, I should check whether anything else still depends on it.

A test should bind sample view data and assert the text of each field. It should check that `currencyValueText` and `selectedCurrency` both get the selected currency while only one is visible, and that binding null view data still works.